The login and account dialogs hard-code their look as raw negative integers and bare sizes, such as colors like -15790321 and -986896, a 90 dp button width and a 180 dp input width, repeated in every dialog and in the shared view helper. Nobody can tell what each number means. Changing the button text color or button width means hunting down every copy, and missing one leaves dialogs that don't match. I want these values to have one named, shared definition that every dialog uses, while the screens look exactly the same as they do today.

The shared helper class ViewUtil styles widgets for every auth dialog. createButton sets the text color to -15790321 and the shadow color to -986896. The input-row builder gives the label -986896, gives the EditText -15790321 text and a -1609625841 hint color, and sizes the field at dpToScaledPix(180). The three addButtonOnBottom* helpers each build a 90 by 30 scaled-dp LayoutParams. Read as hex, these are 0xFF0F0F0F (near black), 0xFFF0F0F0 (near white) and 0xA00F0F0F (translucent near black). LoginDialog already writes the label color as 0xFFF0F0F0, which is the same value as -986896. So the same color shows up in two forms, and neither says what it is for.

The values are already centralised for font sizes through AuthViewConst.FONT_DEFAULT and FONT_SMALL. So the natural place for colors and widths is the same class, not a new resource XML or a theme. A theme would be cleaner in principle, but these views are built entirely in code against a custom dp scaler, so that would be a much larger rewrite. I'll add FONT_BUTTON_COLOR, FONT_BUTTON_SHADOW, FONT_BACECOLOR, FONT_HINTCOLOR, BUTTON_W and INPUT_W to AuthViewConst, each holding exactly the value it replaces.

The button shadow and the plain label text share the value -986896, but I'll keep them as separate constants. They mean different things, and someone restyling buttons shouldn't silently recolor every info label. Equally, I'll point both the button text and the EditText text at FONT_BUTTON_COLOR, since they carry the same dark value today. The name is a little narrow for the input field, but it keeps the constant count down. I'm leaving the 30 dp button height as a literal for now. The request is about the values that get tweaked, and touching it could be a later pass. The comment above the input field, which says 180 plus the label makes 260 dp, still holds as long as INPUT_W stays 180. If someone changes the constant, that comment will drift, so it is worth keeping in mind.

The same literals sit in the dialogs themselves, so those have to move too, or the point is lost. UpdateMailAddressDialog, ResistrySendMailDialog, LoginDialog and PlatformSelectDialog all repeat the button colors, the 90 dp width or the -986896 text color. While there, I'll fix the other bare numbers of the same kind. manager.createDialog(9) becomes a named AuthViewManager.ACCOUNT_UPDATE_SELECT_DIALOG. LoginDialog's ALIGN_RIGHT rule against the literal 3 should use loginbuttonId, and the comment next to it says id 3 is loginbuttonId. setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX, which is the unit 0 stands for, so the two files using it need the TypedValue import. Other files probably contain more copies, and they still need a look.

The edge cases are about exactness. The ALIGN_RIGHT anchor must resolve to the same id as before. If loginbuttonId isn't 3, or isn't set the same way, the change button could jump position in the case where the login button is absent and alignWithParent takes over. The hint color's alpha byte must survive as 0xA0. If it is written as a positive hex literal, it needs to be an int, which Java allows for 0xA00F0F0F.

Since the intent is zero visual change, the test should pin down the numbers. Each new constant should equal the old literal: -15790321, -986896, -1609625841, 90 and 180. The dialog id constant should equal 9. A quick instrumentation check that a button from createButton reports the expected current text color and LayoutParams width would catch any slip in the replacements.